The word book fragment, like several other classes, builds its one-off background lookups on a home-grown reactive wrapper (RxSingle with Consumer2 callbacks) that is imported from differently named packages across the codebase. We want these call sites to use the standard RxJava 2 types the rest of the project already depends on, so one reactive API is used everywhere. The purchase-dialog flow must keep behaving exactly as before.

In GymWordBookFragment, the purchase path wraps WordBookRepository2.getWordBookById(...).getSalesUrl() in RxSingle.fromCallable. It composes RxSchedulers.ioToMain(), binds to the activity lifecycle with AutoDisposeUtils.bindLifecycle(getActivity()), and subscribes with two Consumer2 callbacks. The success callback shows the VIP dialog, sets the purchase listener and caches the URL in salesUrlMap. The error callback is empty. The pipeline already relies on io.reactivex pieces elsewhere, because RxSchedulers and AutoDispose both work on RxJava 2 types. So the custom RxSingle and Consumer2 look like a thin, parallel copy of io.reactivex.Single and io.reactivex.functions.Consumer. I'll switch to those directly instead of adding adapters or keeping the wrapper. The same swap is being made in other files too, for example CorrectionPatchLoader, LearningDictationActivity, DalviRixBookViewModel and WordBookOfMineFragment.

The change here is only the imports and the type names: Single.fromCallable, and Consumer<String> and Consumer<Throwable> in the subscribe call. The callback bodies, scheduling, lifecycle binding and the empty error handler stay as they are, so a failed lookup still shows no dialog. What I need to confirm is that ioToMain() and bindLifecycle accept a plain Single. A quick check is that tapping a locked resource still shows the dialog with the fetched sales URL and stores it in salesUrlMap. When the lookup throws, nothing should appear.